The challenge-questions update screen builds its network call through a class-based request object that takes an extra trailing null argument. The security-questions update is moving to a suspend-style API, and this fragment needs to use it so the update still goes through the same request builder with the same success and error handling. Answers must still come from the stored responses.

Right now the fragment constructs a SecurityQuestionsUpdate object with the customer id, two UpdateSecurityAnswerItem values built from viewModel.completedSecurityQuestion1 and completedSecurityQuestion2, and a trailing null. It passes that object as `call` into CarNetRequestBuilder, then through b.N1 with UpdateAnswerSuccessHandler and, afterwards, the error handler. The update entry point is becoming a suspending function, updateSecurityQuestions, which probably drops the extra trailing parameter. So I wrap the call in a `suspend { ... }` lambda and leave the request builder wiring alone. The call only runs when the builder invokes it, not when the fragment builds it. The import switches to match. CarNetRequestBuilder probably has to accept a suspend lambda now, and that still needs a look.

The answers keep coming from questionResponse!! on the completed questions, not from the raw field text. The `!!` still throws if a response is missing. Because the lambda defers the call, that throw probably moves from build time to execution time. A test should check that both question ids and their stored responses reach updateSecurityQuestions for the given customerId, and that success still reaches UpdateAnswerSuccessHandler and errors still reach UpdateAnswerErrorHandler.